Two click handlers in the chat item click listener no longer fit their callback contracts. One is the "take seat" action, which calls setGroupSeatOnSimple. The other is the mic-invite action, which calls ActivityRequestUtils.inviteUser. Both pass callback objects whose types the called APIs don't accept as-is, so the listener doesn't build cleanly. The seat and invite flows from chat messages need to work again with the same user-facing behaviour.

In the seat-request branch, when RoomUtils.getCurrentGid() is above zero, the code calls RoomSeatManager.getInstance().setGroupSeatOnSimple. It passes FeedbackCallbackDispatcher(_viewModel, 8) straight in as the feedback argument, with a trailing lambda that casts the LambdaDispatcher(12) result to Boolean. The parameter probably wants a function of (code, msg) that returns Boolean, and the dispatcher probably returns something looser. So I'll wrap it in a lambda that forwards code and msg to the same FeedbackCallbackDispatcher and casts the result to Boolean. That mirrors how the trailing lambda is already handled. Changing the dispatcher itself would affect other callers, so wrapping at the call site is the narrower fix. The gid guard and the "room_chat_shanghmai" event stay as they are.

For the mic-invite branch, inviteUser currently gets an InviteUserOnSeatCallback. I'll pass a RoomInviteUserCallback instead, which probably matches what inviteUser expects now. I still need to check that it lives in this package, or import it, and that it reports success and failure the way the old callback did. I'm also adding an import for ShowLoadingDialogCallback from the room package, which other callback code here probably needs. A test should confirm that a seat request fires only for gid above zero, that the feedback result reaches the manager as a Boolean, and that the invite callback runs on both success and failure.